The pulse animation on the native banner's call-to-action runs forever, and the banner class keeps no hold on it. Each time the banner is bound again, another endless pulse is stacked on top of the old one. Closing the banner or taking it off the screen does not stop the pulse. It should behave like this: a new bind replaces the earlier pulse, the pulse stops while the banner is off the window, and it resumes when the banner is attached again. That ends the wasted work and the leaked animators.

Right now `startPulseAnimation` builds a local `AnimatorSet` that plays two infinite `ObjectAnimator`s, on scaleX and scaleY, over the target view, and then starts it. The doc comment even says nothing keeps the set. So each `bindAd` that reaches this method leaves the earlier set running. Once the banner is closed and removed from its parent, the animators keep ticking and keep a reference to the view. The cause is only that the set has no owner.

The fix I want is to keep the set in a field on `MixNativeBannerView`. Before a new set is built, any existing one is cancelled. I'll override `onDetachedFromWindow` to cancel it, and `onAttachedToWindow` to restart it if it exists and is not started. I could instead cancel in the close handler, but that misses every other way the banner can be detached, such as the parent being removed or the activity ending. The window callbacks cover all of those. Before the first bind the field is null, so both callbacks need a null check. I will update the doc comment to match the new behaviour. In the same area, the narrow-width branch forces the CTA text to 10 sp, but when `adTypeInt == 4` the visible button is `secondButton`. I'll apply the size to whichever button is actually shown.

The test has to be run in a real window for attach and detach to fire. That means building a Robolectric `Activity` and making the parent FrameLayout its content view. It should hold on to the first set, bind again, and check that the old set is no longer started while the new one is. Clicking close should stop the pulse. Adding the banner back to the parent should start it again. The field stays package-private so the test can read it.